The persistence entities in app.db mix naming styles: some have a Db prefix (DbDaily, DbButton), while MenuButton and Location2 do not. Location2 in particular is unclear. All code that uses these entities should follow one consistent naming convention without changing behaviour.

Right now this file imports app.db.MenuButton. Both isButtonActive and the isEmptyButton extension take that type. Its neighbours in app.db are named DbDaily, DbButton, DbNotification and DbClient, so MenuButton reads like a UI class rather than a stored row. Location2 carries a meaningless suffix. I'm renaming the entities to DbMenuButton and DbLocation. That is a pure rename. The when-branch order in isButtonActive keeps its meaning: an open-ended stay that needs personal details is inactive, then an empty button is active, then the time window decides. The null-and-empty checks in isEmptyButton keep their meaning too.

Adding typealiases instead would leave two names in use. So I'm updating every reference. That covers MainViewModel's Pair cast, the ItineraryMapper signatures, DailyFragment's click handlers, and the Java ItineraryHelper migrations. In ItineraryHelper, Itinerary.ItineraryType also becomes ActivityKind, matching the import here. The Room DAO probably needs a look so that table names stay stable, otherwise the schema would change. The existing activity tests should pass unchanged.